While the painting task is still unset, the activity asks for task progress with the task id and the task URL. The progress lookup needs the application and the task id instead, so progress is not requested correctly. It should be requested with the right arguments.

Right now the observer reads viewModel.taskUrl into a local and calls Analytics.getTaskProgressLiveData(viewModel.taskId, taskUrl, 4). It then observes the result on the activity with a kind-3 PaintingTaskObserver3. The arguments are in the wrong shape: the id sits where the first argument belongs, and the URL sits where the id belongs. The lookup probably expects an application context first and the task id second. I'll pass viewModel.application and viewModel.taskId, keep the 4, and drop the now-unused taskUrl local. I won't try to turn the URL into something the lookup can use. The view model already holds the application, so passing it directly is simpler.

The uninitialized-view-model case is still handled before the call by throwUninitializedPropertyAccessException. I still need to confirm that viewModel.application is set by the time emissions arrive. Any other callers of getTaskProgressLiveData need a look so they match the same argument order. The loading and error branches after the call stay as they are. A test should check that the progress live data is requested with the application and the task id. It should also check that a kind-3 observer is registered on the activity, and that a loading resource still calls showLoading.